The "who visited me" page currently shows visitors unblurred to any VIP level. Visitors should be a gold-VIP privilege: only users at gold VIP or above should see them clearly, and everyone else should get blurred rows with the upsell. This matches the upsell's wording, which asks for the gold privilege.

Right now the visitors activity reads the "Isvip" preference with "0" as the default and blurs only when that value is empty or "0". So any level from "1" upward, including the entry-level VIP, gets clear visitors. That conflicts with the row's upsell, which points users at the gold privilege. The levels "2" through "4" are gold and above, and they probably also have no counter on the Me tab. I'll flip the test so that we un-blur only when the value is exactly "2", "3" or "4". Blur then becomes the default for "0", "1", empty, or any unexpected value. I prefer that to a numeric comparison because it needs no parsing and a malformed string can't throw. I'll add a comment explaining the rule and update the class doc to say "below gold VIP".

The existing Me-tab test logs in with no VIP and expects blur, so it wouldn't catch this. I'll log it in with "Isvip" set to "1" instead and keep asserting that the visitor is blurred, which pins down the new boundary. A companion case with "2" showing visitors clearly would probably be worth adding.